The protobuf request handler's constructor takes its URL parts as "urlSix" and "urlSeven". These names say nothing about what each part holds, so callers such as the bus line search task are easy to get wrong. The parameters should say plainly which part is the host and which is the path.

ProtoBufServerHandler's constructor builds its target URL by joining protocol + urlSix + urlSeven. The class comment already gives example values: a scheme like "http://", a "host:port", and a "/path". Where those names came from is unclear, and nothing in them says which argument goes where. I will rename the parameters to host and path and update the class comment to match. The joined order stays protocol, host, path, so the URL itself does not change. I will leave the licence lookup and initParams call alone.

Subclasses pass these parameters straight through. BusLineSearchTask needs the same rename in its constructor and its super call. Other subclasses probably do the same and still need checking. Java parameter names do not affect callers, so call sites keep compiling. A test should confirm that the built URL is exactly protocol followed by host followed by path, with no added separators.